The spawn timers in GameRenderer have misleading, generic names. The field called `timer` with `spawnInterval` only drives the player's projectile spawning. The pair `shotTimer`/`shotInterval` actually paces the falling obstacles (Obstacle2) when the level has them enabled. Anyone reading the update loop or `resetGame` has to trace each field to learn what it controls, and "shot" suggests the wrong thing. Rename these fields so each one says what it times. Gameplay, timing values and the explanatory comments should stay the same, with the comments using the new names.

Right now the per-frame update adds `Game.deltaTime` to `timer`. When `timer` exceeds `spawnInterval`, it resets `timer` to zero and calls `Projectile.spawn` at an offset from the player. Further down, inside the `Game.levelState.fallingObstaclesOn == 1` branch, `shotTimer` builds up the same way against `shotInterval` and calls `Obstacle2.spawn()`. The class has other timers too, such as `missileTimer`, `cloudInterval` and `moveTimer`, and their names say what they drive. `timer` and `shot*` don't. The "shot" name is the worst one, because the projectile logic is the thing that actually looks like shooting.

I'll name the fields after what they schedule: `projectileTimer`/`projectileInterval` for the player's projectiles and `fallingObstacleTimer`/`fallingObstacleInterval` for Obstacle2. I'm tying the second pair to the `fallingObstaclesOn` flag rather than to the `Obstacle2` class name, because the flag explains when it runs. Another option is to pull the accumulate-and-reset pattern into a small helper. That would change structure and could shift behaviour, and all I want here is readability, so I'm only renaming.

The rename has to reach every place the fields are used. That means the declarations, the two spawn blocks, and `resetGame`, which sets the falling-obstacle pair to 0 and 3.0 and sets `projectileInterval = Game.deltaTime * 4 + 0.01` before zeroing the projectile timer. The comments mention `spawnInterval` and `shotInterval` by name, so I'll update them too. Their content still holds. The reset drops leftover time, so at deltaTime 1/60 the interval is about 0.0767 and a projectile spawns every fifth frame. A falling obstacle arrives roughly every three seconds. The fields are package-private, so other classes in the package could still reference the old names. I'll search the project for them before finishing, but I expect no hits.

No behaviour changes, so a test only needs to confirm that nothing moved. With deltaTime at 1/60 after reset, projectiles should appear every fifth frame. Obstacle2 should spawn about every three seconds only while `fallingObstaclesOn` is 1. Compiling is the main check that no reference was missed.